If the deep-scan screen is recreated while a scan is still running, for example after a rotation, the result ends up wrong. Either two scans run, or the recreated screen loses track of the one already in progress. Files can then be listed twice in the found lists, and the counters on the screen don't match. After a recreation there should be one scan, each file found once, and the new screen's counts kept up to date.

StartFileScanActivity starts a background scan, probably an AsyncTask such as ScanForVideosTask, which fills static lists on FilesCollecter like foundFilesImages. When the activity is recreated mid-scan, onCreate probably launches another scan. Both scans then append to the same static lists, so duplicates appear. The first task also still points at the old activity's views, so the new screen's counters, such as audeosFoundTv, never get updated. My fix is to keep one scan alive across recreation and have it report to whichever activity is current. Resetting and rescanning on every onCreate would also work, but it wastes the running work and risks the old task still writing into the lists after the reset. I also need to make sure the lists are cleared only when a genuinely new scan begins, not on a recreation, and that a finished scan is not restarted.

The test writes one PNG and one MP3 to external storage. It pauses the AsyncTask executor using PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, builds the activity, recreates it, then runs all queued work and idles the main looper. It asserts that FilesCollecter.foundFilesImages equals exactly the photo, so the image is found once. It also asserts that the recreated activity's audeosFoundTv reads "(1)", which shows the surviving scan reports to the new screen.